When a modifier finishes inside ModifierList's update and its finish hook clears or shrinks the list, the reverse-index update loop can read past the end or remove the wrong entry. Updating should survive modifiers mutating the list mid-pass, so callbacks can safely reset modifiers.

The update loop walks from size() minus one down to zero, applies each Modifier to target, and removes it by index when isFinished() and isExpired() both hold. That holds up only if the list keeps its shape during apply. A modifier's finish hook, though, can probably clear the list or remove other entries. Once that happens, the index i can sit at or past the new size, so get(i) would fail. Worse, remove(i) could drop an entry other than the one just applied, because indices have shifted.

I keep the backward walk, since it is the cheapest shape and still handles the common case. Before each get I skip any i that is no longer below size(). I also remove by object rather than by index, so the entry dropped is always the modifier that finished. Removing by object searches the list, which costs a little, but the list is probably small. An entry can still be applied twice when others shift below the cursor; I accept that. Tests should cover a finish hook that clears the list, and one that removes a sibling, and check that no exception occurs and the right modifiers remain.